The OnLinkClickedFunction adapter in the voyagers screen is built on the Kotlin internal function-reference class and relies on reflective name and signature strings. It should be a plain (String) -> Unit that forwards link clicks to the view model, matching the other voyager callback adapters.

Today OnLinkClickedFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the view model as bound receiver, VoyagersViewModel::class.java, the name "onLinkClicked" and the JVM signature string. Each invoke casts receiver back to VoyagersViewModel before calling onLinkClicked. That ties the class to a compiler-internal API, and the metadata strings can silently drift if the method is renamed or its signature changes. The cast also works only because the constructor always supplies the view model. The sibling adapters (OnWarningShownFunction, OnWarningExpandCollapseClickedFunction, OnSelectVoyagerFromListClickedFunction) get the same treatment, so all of them stay consistent.

I keep the class and its (String) -> Unit type, so any callers that construct it with a view model should still compile, though I still need to check them. I hold the view model as a private val and call vm.onLinkClicked(p1) directly, then drop the import. I could replace the class with a bound reference at the call sites, but that touches more code for no gain. One behaviour is lost: equality and reflective name metadata that the reference base class probably provided. Anything comparing these callbacks needs a look. A test should confirm that invoking the adapter with a string calls onLinkClicked exactly once with that same string.